The optimize screen mishandles two things. First, apps meant to be listed first as system apps are mostly treated as ordinary apps, because the check only matches when the system flag is the app's only flag. Second, the app scan keeps going after the screen is closed: leaving during loading can still open the result screen over whatever the user went to, and returning to the screen can start a second scan beside the first. System apps should be recognised properly, only one scan should run at a time, and nothing should happen once the screen is gone.

Right now `loadInstalledApps` compares `applicationInfo.flags == ApplicationInfo.FLAG_SYSTEM`. Flags is a bitmask, and real system packages carry other bits too, so almost none of them match and they land in the group appended afterwards. The check should test the bit with a mask and compare the result against zero. I'll also fix the doc comment so it says entries "carry" the flag instead of "equal" it.

For the lifecycle, onStart starts a worker thread that loads the apps, pushes the counts through runOnUiThread, and then calls `handler.post(scanRunnable)` straight from the worker. Nothing checks whether the activity still exists, and onDestroy only dismisses the dialog. A scan posted after destroy runs anyway and can open the result screen, and a second onStart can post `scanRunnable` while an earlier run is still queued. I could add an isDestroyed check on the worker thread, but that races with onDestroy. I'd rather do the post inside the runOnUiThread block. On the main thread the check is ordered with onDestroy: first `removeCallbacks(scanRunnable)` drops any run still queued from an earlier onStart, then the post happens only if `!isDestroyed()`. In onDestroy, `handler.removeCallbacksAndMessages(null)` clears anything already pending, which probably includes a queued move to the result screen. Both parts are needed, because the UI block can still run after onDestroy has cleared the queue.

The thread itself is not stopped. It only finishes loading, which is harmless now that its follow-up is guarded. A test should build the activity, wait until the total count is filled in, destroy it, advance the main looper well past the scan's duration, and check that no activity was started.